The onboarding interests fragment overrides its fragment tag as a Kotlin property, while its screen title is already a function override. It should match the function-style tag and title overrides being adopted across the other fragments so it builds against the shared base fragment and behaves consistently. Its navigator listener also needs to be reachable from outside the class.

Right now NCLOnBoardingUserInterestsFragment overrides getScreenTitle() as a function but still declares fragmentTag as an overriding val with a getter. The other fragments I'm touching, such as EventOrderConfirmationFragment, InsuranceDeviceInfoFragment, NCLDashBoardFragment and the Sphere PIN fragments, are moving their tag, title and toolbar title overrides from properties to functions. So BaseFragment probably exposes these as overridable functions, and a property override no longer matches. I'll make it getFragmentTag() and keep returning "NCLOnBoardingInterests", so the tag value itself does not change. I won't keep the property form alongside it, because a second override style invites conflicting declarations.

Like those fragments, I'm making listener non-private. The companion's showDoneDialog can already reach private members, so this is probably for other callers such as dialogs or tests; what needs it still needs a look. I'm also adding a DEFAULT_VALUE = 0 constant to the companion, and I should check which code is meant to use it. A test should check that the fragment tag and screen title strings stay exactly as they are.